The interview recording screen hard-codes raw numbers where Android framework constants exist. The preference mode is passed as a bare 0 when the counters are loaded and saved, and the speak/stop button visibility is set with bare 4 and 0. This makes the code hard to read and easy to get wrong. The wanted outcome is readable, self-describing calls with unchanged behaviour.

When the activity starts, it reads the interview counters (starting with "key", default 1) from the preferences named by Pref_Name. In onPause it writes k and interview_incr back. Both calls pass a mode of 0. While a question is being recorded, btnSpeak gets setVisibility(4) and btnStop gets setVisibility(0). A reader has to remember that 0 is MODE_PRIVATE, that 4 is INVISIBLE and that 0 is VISIBLE. Mixing up a raw 4 with 8 (GONE) would quietly change the layout.

I'll switch these to Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. These constants have the same values as the literals, so the compiled behaviour doesn't change. The same cleanup is happening in the other files: the dashboard's SDK_INT check now uses VERSION_CODES.LOLLIPOP, and the network check now uses the ConnectivityManager TYPE_ constants. I'll check that View is imported here, since Context already is. No new test is strictly needed. A check that counters survive a pause and resume, and that the buttons toggle, would confirm nothing regressed.